The lunar-revolution technical-data screen works, but its code is hard to read and to trust. Many local names say the wrong thing. The GMT minute count is called `hr`, an array of house indices is called `localHours`, and two house-count arrays differ only by a trailing "2". There are also cryptic abbreviations, French leftovers, redundant casts and a bare SDK number. I want the names to describe what each value holds, so that later fixes to the house and aspect logic are safe to make. The screen, the database rows, the preferences and the data sent to the chart view must not change in any way.

The activity loads a natal record, either a user record or a `Notoriety` celebrity. It runs the revolution calculation, places planets into houses, builds an HTML report, saves or counts the run, and can print or open the zoomed chart. The logic is fine. The trouble is that several names actively mislead. `hr` is not an hour. It is the GMT time of day in minutes, taken modulo 1440 and later split with `/ 60` and `% 60`. `localHours[i]` is set to `j`, the revolution house in which natal planet `i` falls, so it has nothing to do with hours. `cuspHouseCounts` counts natal planets per revolution house. `cuspHouseCounts2` counts per natal house and is reset for each planet. The field `storedChart` holds the loaded `Notoriety`, not a chart.

I will only rename. The new names are `gmtMinutes`, `revolutionHouseOfNatalPlanet`, `revolutionHouseCounts`, `natalHouseCounts` and `notoriety`. I will also replace the generic abbreviations: `arr` and `tarr` become `date` and `time`, `dc` becomes `dateCursor`, `heure2` and `heure_utc` become `natalTime` and `revolutionTime`, and `cv` becomes `values`. In the preferences branch, `settingsHolder`, `settings` and `cnt` become `preferences`, `editor` and `calcCount`. `retIntent` becomes `resultIntent`, `border_H` and `border_d` become `northSouth` and `eastWest`, `zoomRS` becomes `zoomIntent`, and the two settings strings become `natalData` and `revolutionData`. I considered restructuring the house-placement loops while I am in there, but mixing behavioural edits into a rename makes review much harder, so the loops stay as they are.

Some small cleanups carry no risk. The `(WebView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature, which is probably the case, but I need to confirm compileSdk. The `(double)` casts on `intPart` and `minutes` are implicit widening conversions. The literal `26` in the SDK check is the same value as `Build.VERSION_CODES.O`, so naming the constant changes nothing at runtime.

There are edge cases to check with the renames. `notoriety` is a public field. Nothing else should change, but I still need to search the project for any outside reference to `storedChart` before relying on that. The new locals `date`, `time`, `values`, `preferences` and `editor` must not shadow fields of the activity. `chartRecord.date` and `chartRecord.time` are qualified accesses, so they are unaffected, but I should still check for same-named members of the activity itself. Lowercase `notoriety` next to the class `Notoriety` is legal Java, and the static call `Notoriety.loadById` still resolves to the class.

Nothing else has to change. Every key string stays the same: the `ContentValues` column names, the `"test_rl"` preference key and the intent extras (`"perso"`, `"perso_rs"`, `"type_carte"` and the rest). The format strings and their argument order are also untouched. So the stored rows, the counter and the `ZoomRS` payload should be byte-identical.

A test should pin down that behaviour is preserved, using a fixed natal input.

The rendered HTML should be identical. That includes the `"%02dH%02d' (heure locale) ou %02dH%02d' (GMT)"` line, where the comment's example of 16h local with offsets -1 and -1 gives 14h. The coordinate strings should keep their N/S and E/O suffixes.

The inserted `rl` row should keep the same `date_rl` and `heure_rl` shapes.

The `"test_rl"` counter should still increase by one per run that is not saved as an `rl` row.

The back press should still return code 20 with `RESULT_OK`.